On the release-send screen, the send button greys itself out as soon as a post is submitted and comes back only when the save reports a failure. If the save never answers, for instance when the callback is lost, the button stays dead. The user can then neither retry nor leave the screen through it and has to back out and retype the post. The send button should always respond to taps.

Right now `send()` validates the text and builds a `Circle` with the user's fields and the two picture paths. It then calls `btnSend.setEnabled(false)` before `circle.save(...)`. On success the callback toasts "发布成功" and calls `finish()`. On error it re-enables `btnSend` and toasts the failure message. The only way back to a usable button is therefore the error branch. Any path where `done` does not run on the failure side leaves the screen stuck. Besides attaching the click listener, the `btnSend` field exists only to support this lock.

I'll drop the lock entirely rather than add a timeout or re-enable it somewhere else. A timeout would need its own lifecycle handling, and the success path already finishes the activity, so there is nothing to restore there. Without the lock the field has no purpose. The click listener can go straight onto `findViewById(R.id.btn_release_send)`, the same way the pick button is wired, and the `Button` import goes with it.

The trade-off is that rapid repeated taps may probably submit more than once. That is worth a later look rather than something I'd call desired. Validation still runs first, so an empty post still gets "请输入内容".

A test should cover a few things. Tapping send with empty text toasts that prompt. The picker is launched with `MaxNumber` 2, and a pick shows the first image. Sending trimmed text then toasts "发布成功" and finishes the activity. The new row shows up in the home screen's circle list.